The composable content classes, such as ScaffoldContent, extend an opaquely named base class and return an unclear singleton as their result. They should use the standard Kotlin lambda base and Unit value instead. That makes the code readable and consistent across the project.

ScaffoldContent extends ya.l_2 while implementing p_2. Its invoke method returns la.l_2.a after it calls f3_2.a with the title and toolbar content. These two names are unclear. Going by how they are used, ya.l_2 is probably the function-object base and la.l_2.a the Unit singleton. The same pattern appears in TitleContent, EmptyContent, ButtonContent, NoticeBoardContent, CardRecomposer and the other content classes. Fixing one file alone would leave the project mixed, so every such class changes the same way. ScaffoldContent should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I am not taking on the rename of p_2 or f3_2 here. Those names still need a separate look. The composable body and its arguments stay exactly as they are. Where generic types mention la.l_2, as in CardRecomposer's xa.a_2<la.l_2>, they become Unit as well. A test should pin down that invoking the instance still returns Unit and still calls f3_2.a with the same arguments.